The message parsers call the coded input and wire-format helpers through single-letter methods such as a(), g() and k(), which hide what each call reads. Readers have to guess the meaning from tag values. The parse loops should read plainly, with parsing behaviour left unchanged.

In ReqOfGetScholarshipRule's merge loop, a() on codedInputByteBufferNano returns the next tag, and 0 ends parsing. For tags 8 and 16, g() reads a varint int32 into scholarshipType_ or pageType_ and sets bit 0 or bit 1 of bitField0_. WireFormatNano.a() handles any other tag, and a false result returns the partly filled message. I am switching these to readTag, readInt32 and parseUnknownField. Each call keeps its arguments and position, so behaviour is identical and only the names change.

The sibling messages use the same helpers, plus k() for strings and a(message) for nested messages, so they move together to readString and readMessage. An overload of a() for two different jobs is exactly the confusion being removed. I still need to check that CodedInputByteBufferNano and WireFormatNano declare these names for every call site across the project. A round-trip test should confirm it: both fields parse, the last duplicate wins, unknown fields are skipped, and the set bits match.